The empty-related label in the streaming details observer, and similar visibility toggles in other observers, pass raw 0 and 8 to setVisibility. Readers must remember which number means visible or gone. The calls should state their intent plainly, with no change in behaviour.

In StreamingDataObserver, the branch after the related items are assigned checks relatedAdapter.getItemCount(). When the count is 0 it calls noRelatedText.setVisibility(0); otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but only a comment explains it. The same pattern appears in the comments, cart badge, genres, search-result, delayed-action and payment observers. I use the framework constants rather than local named ints because they are the documented API, linters recognise them, and no new names are added.

This file needs an android.view.View import, and so does every other touched file that lacks one; DelayedActionRunnable probably has it already and still needs a check. The branch logic and the break statements stay the same. Because the values are identical, the behaviour does not change. A test should still check that an empty adapter leaves noRelatedText VISIBLE and a non-empty one leaves it GONE.